The stream-file record store used by the intent file resolver is getting a clearer, file-specific API. Its old generic insert, update and delete methods are being replaced, and every caller has to move to the new names. In this class, recording a freshly cached file and refreshing an existing record's path, permission and modify time still go through the old calls. It should use the new methods so the project builds against the updated store and keeps recording files exactly as it does now.

IntentFileResolver talks to StreamFileDao in three places. When a cached copy already has a record, the resolver sets the new file path, permission and modify time on that StreamFileRecord and then calls update. When a temp file is renamed to its display name inside the same parent directory, it calls insert with a new record built from the uri, sha1, target path, permission and modify time. On the Huawei EMUI branch, when an external path can be resolved from the intent, it calls insert with the file's sha1 and its lastModified time. The DAO is renaming these operations to updateFile, saveFile and removeFile, so these calls need to move over.

This is a straight rename at each call site. The records, their fields and the conditions that guard each write stay the same. I map update to updateFile and both inserts to saveFile. The resolver never deletes anything, so removeFile has no caller here. The delete callers in ConvertLauncher move to removeFile as part of the same rename. DocumentOpener's open is being renamed to openFileByAction in the same sweep, but this file probably does not call it. I should still check the whole class for any leftover reference to the old names. It is also worth confirming that saveFile keeps insert's behaviour when a record with the same uri already exists, because the Huawei branch can run again for the same uri. That belongs to the DAO, so I won't assume it.

Mostly the build checks this: once the old methods are gone, any missed call site fails to compile. A useful test would resolve a uri once and check that a record with the expected path and permission is stored. It would then resolve the same content again and check that the existing record's path and modify time are updated rather than a second record being added.